The club database helper no longer builds. Several classes it depends on now live in other packages: the reminder scheduler, the club model, the logger, the IxbeDor table and the habit table. Also, the activity-instance table now gives its user-id index SQL as a single statement rather than a collection. The helper should compile against the current layout and behave exactly as before. Table creation, the upgrade steps, and the index creation on builds without coaching features must not change, so existing installs keep upgrading cleanly.

The helper still imports ReminderScheduler, Club, Logger, IxbeDorTable and HabitTable from their old packages. Those types now live under app.club.reminder, app.android.common.model, app.data, app.database and habit.domain.db. The habit table in habit.domain.db keeps the "habit" table name and its column set. HabitRepository and HabitMapper already use it, so pointing the helper at the same class keeps every habit reference in one place. The Club model the helper reads back is a small holder with the portal group id. I still need to check that every field the helper touches on it exists.

The second break is in onUpgrade. Inside the hasCoachingFeatures() guard, the code loops over ActivityInstanceTable.Companion.getCreateIndexUserIdSql(). Since the loop is now the compile error, that getter probably returns one String instead of an array or list. I could call db.execSQL on it directly or change the getter back. Instead I'll wrap the value in a one-element String[] and keep the loop. That matches the SqlClauses.meltaToColumns.getTypeUserIdIndexSql() loop right below it, and it leaves room if the getter ever returns several statements again. Changing the getter would ripple into its other callers, which I haven't checked.

The comment before this block says a SQL error there throws out of onUpgrade rather than being logged. Wrapping the value keeps that behaviour: one execSQL, no catch. A test should upgrade a database on a build without coaching features and check that the activity-instance user-id index and the meltaTo type/user-id index both exist afterwards. It should also create a fresh database and confirm the habit table has the expected columns.